The clickable rating bar widget is written against short, cryptic names: its base class, its click-callback type and the helpers it uses for null checks and for clamping the rating are all unclear one- or two-letter identifiers. Readers cannot tell what the widget extends or what those calls do, and it does not read as code built on the standard Kotlin runtime and the Material rating bar library. The widget should reference those types and functions by their real, readable names. Behaviour must stay exactly the same: rating clamping, click handling and the default no-op listener.

Right now the widget extends a class called c_2 and stores its click handler as a b_2<? super View, s>. The setter checks its argument with l.b. When allowZeroRating is false, both setRating and getRating clamp through d_2.a(value, 1.0F), and performClick calls onClick.a(this) only when getRating() is at least 1, returning true in that case and false otherwise. None of those names tells a reader what is going on. The shapes do, though: b_2 with a View argument and an s result is a one-argument function returning Unit, l.b with "<set-?>" is a parameter null check, and d_2.a(x, 1) fits a lower-bound clamp.

So I will express the widget directly in those terms. It will extend MaterialRatingBar, and the callback type will be Function1<View, Unit> with invoke. The null check becomes Intrinsics.checkParameterIsNotNull and the clamp becomes RangesKt.coerceAtLeast. I am not going to rewrite the logic into something idiomatic, such as replacing the clamp with a Math.max or reworking the listener as a plain interface. The aim is readability with identical semantics. Swapping the callback type for a custom interface would also break every caller that passes a Kotlin lambda to setOnClick.

The default listener matters here. The onClick field is initialised by casting NoOpClickListener.INSTANCE to the function type, so that class has to implement the same Function1 and expose invoke, or the cast fails to compile. That class is moving onto Lambda and Function1 at the same time, and the same renaming runs through related classes. The two comments that still mention d_2.a describe the clamp by its old name, and they probably need rewording so they don't point at a name that no longer appears. Any other callers that invoke the handler through the old method name still need a look.

A test should pin down the following. With allowZeroRating false, setting a rating of 0 or 0.5 is stored and read back as 1, and values above 1 pass through unchanged. With allowZeroRating true, 0 is kept. Passing null to setOnClick throws. performClick invokes the handler and returns true at a rating of exactly 1 or above, and returns false without invoking it below 1. A freshly built bar clicked at a valid rating must not crash, which shows the default no-op handler is wired correctly.